Several test classes each carry their own private helpers for reading records back from the data store: one looks a record up by a single property value, one reloads a bill by its id, and one runs the pre-audit push plugin and then reloads the voucher. The helpers in different classes share the name `stored` but take different arguments and return different entities, which makes the tests harder to read and keep consistent. The goal is one shared set of lookups that every test uses, with no change to what any test asserts.

In the JDE status task test, the private helper `stored(String billno)` wraps `BusinessDataServiceHelper.loadSingle("gl_voucher", "id", ...)` with a `billno` filter. The same test also builds a `QFilter` inline to fetch the `rim_invoice` row whose `vouch_no` is "JA". The SAP push test already has the general form, `one(entityName, property, value)`, alongside `stored(voucher)` and `push(voucher)`. The JDE push test, the form plugin test and the data-map controller test each write their own versions. The map controller's `stored(String key)` reads `yrpg_voucherdatamap`, while the form test's `stored(DynamicObject)` reloads by id. The same name therefore means something different in each class.

I want these lookups in `Fixtures`, since several of the tests already import it, and each test should import them statically. I will use three helpers. `one` takes an entity, a property and a value. `stored` reloads a given bill by its id. `push` runs the operation and returns the reloaded voucher. Lookups by property go through `one` with the entity named explicitly. This puts every invoice, voucher and data-map query in a single form and avoids overloading `stored` with a String version. I also considered a shared base class, but static helpers on the existing fixture class need no change to class hierarchies.

The move itself has a detail to watch. The form test's `stored` used `bill.getEntityName()`, but the SAP and JDE versions hardcoded "gl_voucher". The shared `stored` probably needs to use the entity name taken from the object so it fits all callers. `push` has to construct `PushVoucherToJDEOrSAPBeforeAuditOpPlugin` from `Fixtures`, so I need to check that the class is reachable from that package. Once the helpers move, the imports for `QFilter`, `BusinessDataServiceHelper` and `Operation` go unused and should be dropped, along with `DynamicObject` in the controller test. The assertions stay exactly as they are: statuses "4", "6" and "1", the JDE document numbers, and the reason text. The only check is that every test still passes with the shared helpers in place.